The static field in MyApp that records which melding was last notified is named lastNotification, which reads like it holds a Notification rather than an ID. A new test needs to reset it between runs. Give it a name that clearly says what it stores.

In notifyUser, when autosync is "1" and POST_NOTIFICATIONS is granted, the code assigns lastID to lastNotification just before it builds the notification. Without the permission it returns first, so the field is not updated and no sound plays. The value is an ID, probably compared elsewhere to avoid notifying the same melding twice. The name lastNotification hides that and invites confusion with a Notification object.

A comment would only patch over the name, so I am renaming the field to lastNotifiedID. I am changing its declaration and every reference, and the comment about the early return has to use the new name too. I should search for other uses of the old name, since it is probably read where the duplicate check happens.

The field is static, so it outlives individual tests. The test has to set it to null first. It should then check three things:
- A new melding produces one notification with the expected channel, title and text.
- A reload that stores the same meldings again produces none.
- Nothing is posted when the permission is missing or autosync is "0".